The code is full of explicit casts on calls whose return type already fits the target, such as the result of ConvertUtil.dataSwitch when given XJConfigParam.class, or the views from widget lookups. These casts are noise and hide the real types. I want them gone across the SDK with no change in behavior.

In loadConfigParam, the decrypted assets config goes to ConvertUtil.dataSwitch along with XJConfigParam.class, and the result is then cast to XJConfigParam. If dataSwitch is generic over the class argument, and it probably is since the same cleanup is being made elsewhere, the cast does nothing. The same pattern shows up in the dialogs and adapters: getWidgetView and holder.getView results are cast to Button, ListView, TextView, ImageView, WebView or ScrollView. Some sibling assignments, like sureButton in PrivacyDialog, already manage without a cast, so those methods look generic. In OnlineTimeHeartbeatTask, the activity is cast to Context, which is never needed.

I'll drop the casts and leave the rest alone. The try/catch, the "baidu_config" key and the trackError reporting in loadConfigParam stay as they are. Some things are worth checking. First, that dataSwitch really declares a generic return; otherwise the code won't compile. Second, that each generic view lookup infers the right type from its target. For a test, compiling the project is most of the proof. A config-load test that still returns the same XJConfigParam from a valid asset would confirm it.